Several color properties in the design-system foundation package do not follow the Kotlin property naming style the project wants, and `AppColors.Colors` has the same issue. Bring these names in line, and keep every consumer compiling with exactly the same colors on screen.

In this text field, the selection colors take the cursor color for the handle. The background uses the foundation's `Yellow` at alpha 0.4, and the top of the file imports it by name. The foundation colors file is moving a set of internal values to lowerCamelCase, `Yellow` among them. It keeps the same `0xFFFFD731` value. Once that happens, this import and its use here no longer resolve. I only need to point both at the renamed property and keep the `copy(alpha = 0.4f)` call and everything else in `TextSelectionColors` as it is.

I could leave a deprecated alias under the old name or suppress the naming rule. But these values are `internal`, so nothing outside the module depends on them, and a direct rename is simpler. Every other reference to the renamed colors and to `AppColors.Colors` across the module probably needs the same update. That still needs a search, since a miss only shows up as a compile failure. A build, plus a check that the text selection highlight still looks the same, is enough to pin this down.